AddressFormFragment gets its injector in both activities through a field named classDetailsFragmentInjectorProvider, which is misleading because it is only an alias for the address-form injector. The mapping should name the address-form provider directly, so readers can tell which injector the fragment actually gets.

In ProfessionalServicesActivity, the injector map binds AddressFormFragment.class to appComps.classDetailsFragmentInjectorProvider. In AppComponentImpl, that field is only assigned from daltavikAddressFormFragmentInjectorProvider. So the fragment already gets the Daltavik address-form injector, but the name suggests a class-details fragment. I plan to point the entry at daltavikAddressFormFragmentInjectorProvider directly and delete the alias field and its assignment. Keeping the alias under a better name would just add another layer of indirection for the same provider.

RequestAddServiceActivity builds the same map with the same entry, so it has to change too, or removing the field breaks the build. I still need to confirm that daltavikAddressFormFragmentInjectorProvider is reachable as a public member through appComps. AppComponentImpl also has a similarly named daltavikAddressFormFragmentInjector field, so I have to reference the right one. Injection behaviour should not change. A test should check that AddressFormFragment still resolves to the Daltavik address-form injector factory in both activities.